The two camera backends, the legacy Camera one and the Camera2 one, offer the same operations under different method names. StarCamera has init, pauseCamera2, setFps, selectPreviewSize, isFrontCamera and updateOrientation. StarCamera2 has setFrameRate, pauseCamera, getCameraType, calculateRotation and others. Because the names differ, the camera manager cannot drive either backend through one shared type, and the @Override annotations do not line up. Both backends should answer to a single common set of operations, so the manager can switch between legacy Camera and Camera2 without caring which one it holds. Behaviour should stay the same.

StarCamera marks each public method with @Override, but the names come from its own history: init opens the camera for the first share object, pauseCamera2 takes a share object off, setFps adjusts the forwarded frame rate, selectPreviewSize picks a supported size, and isFrontCamera returns 1 when the index is 1. StarCamera2 does the same work under names such as setFrameRate, pauseCamera, getCameraType, getRotation and calculateRotation. Neither class matches the other, so there is no single contract the manager can hold and call.

The fix is one IStarCamera interface, implemented under the same names by both backends. The interface defines startCamera, setShareObject, setCameraIndex, setResolution, getCurrentCameraId, getCameraOrientation, getPreviewRotation, getMirrorMode, isRotationEnabled and getCameraConfig. Some names do not describe what the method does. setCameraIndex takes a frame rate, setShareObject pauses a share object, and isRotationEnabled reports whether the camera is running. I still take the interface names as given and do not invent a third set, because the manager calls these names. The doc comments in the interface record the real meaning, for example that setCameraIndex sets frames per second. A version with cleaner names would have to change every caller at the same time, and that is a separate job.

Only the signatures and the calls to renamed methods change in StarCamera; the method bodies otherwise stay as they are. The fps handling still clamps values below 1 and stops forwarding frames. The size selection still sorts getSupportedPreviewSizes. The pause path still logs "pauseCamera()" and breaks after removing the first matching reference. Internal callers also need updating. configureCamera calls selectPreviewSize, which becomes setResolution. getMirrorMode calls getCameraIndex, which becomes getCurrentCameraId. In StarCamera2, the reopen path calls setResolution instead of selectPreviewSize. getMirrorMode there compares getCurrentCameraId against 1.

In StarCamera2 I also replace the annotation on stopBackgroundThread, getSupportedPreviewSizes and the orientation method. It currently uses an import, a.b.M, whose origin is unclear; I swap it for androidx RequiresApi with the same api values. The rest of the project probably still calls the old names, StarCameraManager most likely. I still need to check every caller of init, pauseCamera, setFps, setFrameRate, isFrontCamera, getCameraType and the rotation methods before this will build.

A test should assign both StarCamera and StarCamera2 to IStarCamera and call each operation through the interface. It should pin down the following:
- getMirrorMode returns 1 only for camera index 1.
- setResolution returns false when no supported size covers the request.
- setCameraIndex with a value below 1 stops frame forwarding instead of stopping the camera.
- isRotationEnabled follows the running state.
- The camera runs while any share object is attached and is released when the last one is taken off through setShareObject.